There is no test of the PDF resources screen, where a signed-in student picks a section, sees its PDFs and downloads one. Such a test needs the download manager to hold the S3 keys, as the home screen gives them after sign-in. Without the keys, downloads can't be checked.

Today SignedIn.host() signs the seed student in and returns the AppHost, throwing IllegalStateException if sign-in fails. Nothing passes the S3 credentials to DownloadManager2. In the real app the home screen probably does this after login. A test that opens PdfResourcesFragment directly in a FragmentHost never passes through that screen, so clicking download would have no keys to use. I'll add a small static helper, withS3, to SignedIn. It fetches getSecureInfo() from the API service through host.inBackground, takes the CloudConfig from the pair's second element, and calls DownloadManager2.instance.initS3 with the access and secret key.

I keep this out of host() because most resource tests don't download anything and shouldn't pay for the extra call. The new PdfResourcesTest calls both helpers in its setup. It should confirm that the "Polity" section and "Polity notes part 1" are listed. It should also confirm that clicking download writes notes-301.pdf and that the file starts with "%PDF-". Finally, it should confirm that switching to the second section shows the Geography notes.